Equality checks across the player and API classes go through an unclearly named helper, e2.j_2.a, which says nothing about what it does. One of these is the check that decides which episode in the episode list is selected. Readers have to look up the helper to understand each check. The checks should use the standard, self-describing Kotlin intrinsic equality call, with the same behaviour as now.

In EpisodeListContent, each row's `selected` flag is computed by passing `episode.id()` and `this.$query` to `e2.j_2.a`. The same helper does equality in data-class `equals` methods such as RowData, GenreKey and EpisodesKey. It also handles the composer key-hash comparisons and the navigation guard in ItemSelectAction. The name is unclear, and readers have to trust that it means null-tolerant equality. I'll switch this call to `Intrinsics.areEqual` and add the `kotlin.jvm.internal.Intrinsics` import. I'm not writing a local helper or inlining `Objects.equals`, because the sibling files move to the same intrinsic, and one call everywhere is easier to scan.

The main edge case is nulls. `areEqual` treats two nulls as equal and a single null as unequal. I probably need to confirm that `e2.j_2.a` did the same, so that selection doesn't change when `$query` is null. The other call sites, including `e2.j_2.e` for parameter checks, still need a look. A test should pin down that exactly the episode whose id equals the query is selected, and that a null query selects nothing.